The chart-slicing code in the activation fragment (and its twin in the change-password fragment) has a misleading local: a variable named as a width is actually read from the bitmap's height. A second variable has an unclear name. Readers misinterpret the math. The aim is clearer names with identical behaviour.

Right now `chartWidth` is assigned `bdChart.getBitmap().getHeight()`, which is exactly what `chartHeight` holds. So `mIndeyImage`, computed as `heightPixels / chartWidth`, is really screen height divided by chart height. The name `chartWidth` suggests a width, and `mIndeyImage` gives no hint of what it counts. Nothing is broken in behaviour. The problem is that anyone reading this will think the code divides by the bitmap's width. I drop the duplicate local, divide by `chartHeight` directly, and rename the result to `hParts`. That says how many chart-heights fit into the screen height.

I keep `getHeight()`. Switching to the real width would change the result. It is only a naming cleanup, not a fix. The quotient is the same integer division as before, and the `createBitmap` slice is unchanged. `hParts` is probably unused beyond this line, which is worth a look. The change-password fragment gets the identical edit. There is no new logic for a test to pin down.